SortOrderSetting, a small protobuf-lite message holding one int (the sort order enum ordinal), is written against a base class and helpers with unclear short names (y_2, d1_2, h1_2, x_2, and methods like m, w, x, n) instead of the standard com.google.protobuf lite API. Its message info is also an empty string, so the runtime has no field layout to work from. Because of this the class can't be built or used reliably with the ordinary protobuf-lite library. I want it to work as a normal lite message so that saving and loading the sort order setting works, in line with the sibling message classes.

Right now SortOrderSetting extends com.google.protobuf.y_2. It registers its default instance through y_2.x and gets a builder from m(). parseFrom goes through y_2.w, and the runtime dispatch hook is n(int i). Inside n, case 2 builds an h1_2 from the default instance, an empty string and the field name array. Case 6 lazily creates an x_2 parser, typed as d1_2, under a lock on the class. None of these names match the public protobuf-lite runtime. The empty info string is a particular problem: the schema-based runtime reads field numbers and types from that string, so with "" it cannot serialize or parse sortOrderEnumOrdinal_.

I'll move the class onto GeneratedMessageLite<SortOrderSetting, SortOrderBuilder> and use that base class's real hooks. That means registerDefaultInstance in the static block, createBuilder in newBuilder, and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) for parsing. PARSER becomes a typed Parser<SortOrderSetting>. The dispatch method becomes the protected dynamicMethod(MethodToInvoke, Object, Object). Case 2 returns newMessageInfo with a proper schema string for the one field, and case 6 builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE.

To keep the change small, I'll turn the MethodToInvoke into an int with ordinal() + 1 and leave the existing switch alone. The comment above the method already says dispatch is by ordinal plus one. This is also how VeltaRexRequest, AgreementStatus and TakeInfo are being converted, so all the messages stay consistent. Rewriting the switch to use the enum constants directly would be cleaner, but it would set this class apart from its siblings for no practical gain. With ordinal() + 1 the value can never be 0, so the i == 0 guard that throws becomes dead code. It does no harm, and I'll leave it.

Some things change around it. The real parseFrom throws the checked InvalidProtocolBufferException, so my parseFrom has to declare it. Every caller then has to catch it or pass it on, and I still need to go through those call sites. SortOrderBuilder probably has to extend GeneratedMessageLite.Builder<SortOrderSetting, SortOrderBuilder> so the generic bound holds and the createBuilder cast is valid. The static setSortOrderEnumOrdinal body and any builder code that calls helpers with short names also need checking. The other message classes that still extend y_2 need the same conversion, or the package will mix two runtimes.

For tests, the key property is a round trip. Build a message with a non-zero ordinal, serialize it, call parseFrom, and getSortOrderEnumOrdinal should return the same value; this is the check the empty schema used to make impossible. A default instance should parse from empty bytes and report 0. Malformed input should throw InvalidProtocolBufferException rather than an unchecked error. Calling the parser path twice should return the same cached PARSER instance.